When a dialogue ends, every enemy that was paused for it is sent back to its starting state with a short wait, even one whose hp is already zero or less. An enemy that died just before or during the dialogue can therefore be set back into its normal behaviour instead of staying dead. After a dialogue only living enemies should start afresh, and the paused mark should still be cleared for all. Separately, the per-kind drawing code repeats the same tile-draw call many times and should be tidied without changing what appears on screen.

The update method for a Character clears `paused` when it sees it set, then writes `state = 0` and `cooldown = 10`. That is meant for an enemy coming back from a dialogue: it starts its behaviour over and waits ten ticks before acting. The check looks only at `paused`, never at `hp`. So a character that reaches this code with `hp` at or below zero, probably one killed around the time a dialogue opened, gets its state overwritten with 0 just like a living one. Whatever the switch on `state` does for state 0 then runs for an enemy that should be finished.

The fix I want is narrow. The reset applies only when `paused && hp > 0`, and `paused` is cleared unconditionally after the check. Clearing it outside the branch matters: if I only added the hp test inside the existing block, a dead character would keep `paused` set forever and the branch would be re-checked each tick. I could instead return early for dead characters at the top of the method, but I do not know that every later line is safe to skip for them, so leaving the rest of the flow alone is the smaller step. I will add a short comment saying the block marks the end of a dialogue.

Edge cases: `hp` exactly 0 counts as dead, so a character at 0 keeps its current state and cooldown. A living enemy behaves exactly as before, with state 0 and cooldown 10. A character that was never paused is unaffected, since clearing an already false flag does nothing.

In the draw method, eight of the ten cases call `SpriteQueue.addTileDraws` with only the image number, the clips table and the frames table differing. I will have each of those cases pick the three values and make one call at the end. Kinds 3 and 4 use different drawing calls, so they return straight away. Kind 0, the role sprite with image 46, becomes the default branch. That is one real difference: a kind value outside 0 to 9 used to draw nothing and will now draw with the role tables. I believe only these kinds exist, but that is worth a look before relying on it. Indexing `frames[anim]` happens after the switch, the same tables as before, so bounds behaviour does not change for known kinds.

Nothing else in the class has to change. On the test side, several test classes repeat the same setup: start to the title, new game, mark the first two stages done, play stage 0, clear the enemies and take the player. I will move that into a shared helper in the test base so new tests can reuse it, and the existing test classes switch to it.

A test should put an enemy on stage 0 with `hp` at or below zero and `paused` set, run an update, and check that `state` was not reset to 0 and that `paused` is now false. A companion case with positive hp should still show state 0 and cooldown 10 after the dialogue, with `readDialogue` available to drive a real dialogue end. For drawing, a quick check that each kind still queues its sprite is enough.